Three small problems in the base activity. When the "NoPermissionDialog" fragment is dismissed, its fade-out exit animation never plays; it just vanishes. During teardown the activity turns its root-view back-animation callback on instead of off, so a stale back callback can outlive the screen. The comment on the outside-tap-to-close logic also misdescribes what happens when the soft keyboard is open. Dismissal should fade, teardown should release the back handling, and the comment should be accurate.

In the dialog-dismiss method the transaction calls remove(fragment) before setCustomAnimations(0, R.anim.fade_exit). FragmentTransaction applies custom animations only to operations added after the call, so the remove runs with no animation and the fade_exit resource is ignored. The fix is to call setCustomAnimations first, then remove, then commitAllowingStateLoss. Wrapping it in a dialog dismiss is not needed, since the tag lookup and the null check already work. In the teardown path, next to unRegisterCommonBroadcast(), the code calls enableRootViewBackAnim(true, mOnBackInvokedCallback). Everything else there is unregistering, so passing true is the wrong direction. It should be false, so the callback is detached rather than re-armed while the activity goes away. I keep the null guard on the field.

The third spot is the dispatchTouchEvent branch. On an ACTION_UP outside the bounds with an active IME and a focused view, it calls hideSoftInputFromWindow with a ResultReceiver. The old comment claims the activity finishes once the keyboard is actually hidden. As far as I can tell, the receiver treats result 1 (RESULT_UNCHANGED_HIDDEN) as the close case, so a tap that hides the keyboard closes nothing and a second outside tap closes. I'll confirm that in the receiver body and reword the comment to match, noting that BaseActivity behaves the same way. No logic changes there. Tests should check that the dismissed dialog uses the fade_exit animation, and that after teardown the back callback is disabled.